The encoding work code, and the compression and validation code around it, log through Timber with calls that do not say what level they log at. Some are bare single-letter methods, and one call site even passes the tag through one. The result is that logs cannot be filtered by severity, and the calls may not behave as a normal Timber call would. Every one of these should use Timber's standard API: function-entry traces at debug level, decision and outcome messages at info level. Message text and arguments stay exactly as they are.

Right now every log line in EncodingWorkOperations goes through `Timber.tag(TAG)` followed by a method named `a` or `b`. The pattern is consistent. `a` opens each method with a trace such as "findAllRecordingsAndEncode", "attemptToEncodeOne recording id:%s, upload status:%d" or "getNewFilenameInNewDirectory". `b` reports branches and outcomes, such as "Stopping future scheduling of this work", "Being uploaded, reschedule", "Input file not found on disk, cannot fix" and "Conversion is accurate". It is unclear what these two names map to. They are not Timber's usual priority methods, so the level each line ends up at cannot be read from the call site. Probably they do not reach a planted tree the way the app expects.

The fix is to express the intent that the call sites already carry. Entry traces are noise outside development, so `a` becomes `d`. The `b` messages record which path the encoder took: not uploaded, being uploaded, uploaded, inaccurate, missing input, no output path, Firestore update or not. Those are what I want when reading a field log, so they become `i`. I considered collapsing everything to debug, but then the branch decisions would vanish whenever debug is filtered out. The two-level split keeps the signal.

The same problem appears elsewhere, and it should be fixed in the same pass so the codebase ends up with one convention. CompressionManager and RecordingCompressionManager follow the identical `a`/`b` split and map the same way. That includes the "Exception while compressing path:%s" line, which becomes info, as it already sits beside `ExceptionUtils.reportException(e)`. EditViewModel has `Timber.a(TAG).b(...)`, where the tag itself goes through an odd method. That becomes `Timber.tag(TAG).i(...)`. FileValidationUtils calls `Timber.b` with no tag. Its lines are a per-record diagnostic dump of existence, size and duration checks, so I put them at debug rather than info. There are further call sites in other files that need the same sweep.

There are things I must not touch. The format strings and argument lists stay as they are, so `%b` with `needsRescheduling` and `%d` with the upload status still line up. `realm.b()` in updateDatabaseWhenNotUploaded looks similar but is a Realm call, not logging, and it stays. None of the control flow changes either. The switch over statuses 0, 3, 1 and 2 is unchanged, as are the `hasWorkLeft` handling, the return values of encodeFixRecording and shouldSkipFile, and the `.m4a$` to `_e.m4a` replacement in getEncodedFilePath. This is a logging-only change.

One risk is missing a call site, because an unconverted `.a(` or `.b(` on a Timber chain would still compile if those methods exist. I'll search the whole project for Timber chains ending in single-letter methods, not just these files. If any project-level Timber wrapper or tree defines `a`/`b`, it probably needs a look afterwards to see whether it can go.

For tests, I'd plant a capturing Timber tree and check priority and message. Calling stopEncodingWorkIfDone with `false` should produce a DEBUG entry "stopEncodingWorkForeverIfNothingIsToBeEncoded needsRescheduling:false" followed by an INFO "Stopping future scheduling of this work". With `true` it should produce the INFO "We need to reschedule this for the future". getEncodedFilePath should still turn "/r/talk.m4a" into "/r/talk_e.m4a" and log "getAppendedPath" at DEBUG. Both checks pin the levels and confirm that behaviour is unchanged.